When a photo is opened full screen from the photo list, the screen is plain black until the picture finishes downloading, and it stays black if the load fails. It should show the app's default picture placeholder until the real image arrives.

Right now ImagesDetailActivity builds a bare ImageView with a black background and FIT_CENTER scaling. It hands the URL from the INTENT_IMAGE_URL_TAG extra to ImageLoader.displayImage, and it closes on tap. Nothing is drawn until the loader delivers a bitmap, so on a slow network the user sees only black. I could configure a stub or loading image through ImageLoader's display options. That would mean building an options object just for this one call. Setting the drawable on the view myself, before displayImage, is simpler. It needs only the existing R.drawable.ic_def_picture resource and the R import. Probably the loader replaces the view's content once the image arrives. Whether it keeps the placeholder or clears it on failure depends on its default options, and I still need to check those.

The test opens the detail screen and looks up the child of the content view as an ImageView. It asserts that getDrawable is non-null before any picture has loaded, then taps the view and checks that the activity finishes. The same kind of placeholder check goes on the cover flow adapter elsewhere, which is why those tests change alongside this one.